When no persona validator is bound in the running deployment, the management service should fall back to asking the manager REST API, as its own comments say. Today that fallback does not seem to happen reliably. A missing validator should lead to the remote check, not an error or a stray instance.

The service replaces `personaValidator` on every call with `Factory.create(PersonaValidator.class)`. It then branches on null: a non-null validator is used locally, and null means calling the REST API. That only works if `Factory.create` returns null when nothing is bound. With Guice underneath, asking for an unbound type probably either throws or builds a just-in-time instance, so the null branch is likely never reached. I should confirm what `Factory.create` does in that case. Either way, I want a lookup that only answers "is something explicitly bound?"

So I ask the injector for `getExistingBinding(Key.get(PersonaValidator.class))`. If the binding is null, I set the validator to null. Otherwise I take the instance from the binding's provider. This needs `Factory` to expose its injector through `getInjector()`, so I have to check that it does, or add it. I keep `Factory.create` as it is, because other callers may rely on how it behaves now. Tests should cover two cases. With no binding, the REST path runs and no exception escapes. With a binding, that bound validator is the one used.